The daily priorities screen no longer builds now that timer updates are handled outside the view model. The timer handler calls view-model helpers in ways that don't match them. Sprint ticks must update the screen and completed sprints must credit focus minutes, as before.

The timer-state handler calls `viewModel.withTimeSummary(...)` as if it were a member that takes the state. In the view model, though, `withTimeSummary` is used as an extension on `DailyPrioritiesUiState`, as in `DailyPrioritiesUiState().withTimeSummary()`. So the call needs the view model as scope, via `with(viewModel)`, the same way the priorities collector now does it. The call to `addCompletedFocusMinutes` passes `priorityLocalId` and `isDisplayedForToday`, which are probably not the declared parameter names; I believe they are `localId` and `persist`, and I'll confirm against the declaration. I could rename the view model's parameters or add a member wrapper, but adapting the caller keeps the view model's API intact and matches the other collectors. I still need to check that `persist = true` means what the old flag meant.

The logic itself stays as it is. While the user is scrolling, running ticks skip the UI update. Crediting stays outside that check. Minutes are `totalSeconds / 60`, never below 1. Tests should pin several behaviours. Running ticks while scrolling leave `_uiState` unchanged, and a completed sprint is still credited. 30 s and 90 s credit 1 minute, and 150 s credits 2. A session emitted twice is probably credited only once, through `creditedSprintSessionId`.